The customer-service page link that the SDK opens is missing the game's app id. The URL is built before the id is read from resources, so it ends with an empty game parameter. Until the init reply supplies another address, the link should carry this game's configured app id.

Right now EraParams.WorkUrl is a static field. It is built once, when the class initializes, by concatenating the service-page base with SDK_APP_ID. That happens before EraStringData reads era_sdk_app_id from resources, so WorkUrl keeps whatever SDK_APP_ID held at class-init time, probably an empty or default value. The fix is to split the base into a constant, WORK_URL, and build WorkUrl in initMcSdkData right after SDK_APP_ID is assigned. The init reply can still overwrite WorkUrl later. I prefer this over computing the URL lazily at each use site: callers already read the field, and the init reply already replaces it there.

WorkUrl starts out as the bare base, so anything that reads it before initMcSdkData runs gets the base without a game id. The other use sites still need a check to confirm none of them read it that early. In StartTest, after start, I assert that WorkUrl equals WORK_URL followed by the app id string resource. That pins down the value in effect before any init reply arrives.